The redirect target factory methods in RedirectTarget cast each branch of the absolute/relative ternary to RedirectTarget. The casts add nothing and clutter the code. The ternaries should read cleanly and still return the right subclass for absolute and relative URIs.

Both factory methods build a URI, either with URI.create(uri) or createURI(uri, params). They then return an ExternalRedirectTarget when target.isAbsolute() is true and an InternalRedirectTarget otherwise. Each branch carries an explicit (RedirectTarget) cast. These casts probably date from when the conditional operator's type inference needed help with two sibling subclasses. Since Java 8, a reference conditional in a return context is a poly expression and takes its type from the declared return type, so the casts are redundant. I drop them and keep the ternary rather than rewriting it as an if/else, because the ternary is compact and already clear.

Behaviour does not change. Which subclass is chosen still depends only on isAbsolute(). This rests on the build targeting Java 8 or later, which I still need to confirm. The other files in this cleanup probably make similar edits. A test should check that an absolute URI yields an ExternalRedirectTarget and a relative one yields an InternalRedirectTarget, for both overloads.